The data-binding classes refer to binding variable ids through short names such as BR2.x0 and BR2.a. Nobody can tell which variable or property each id means. The references should use readable names that match the variables they stand for, such as checkBean, so the bindings can be read and checked easily.

In FilterChoiceFixedItemCheckedBinding, setCheckBean notifies the change with BR2.x0, and setVariable compares the incoming id against that same BR2.x0. handleCheckedChange only marks the checked bit when the property id equals BR2.a. From those names alone I can't tell that x0 is the checkBean variable. It is also hard to say whether `a` is the catch-all "_all" id. That doubt matters, because a wrong id in handleCheckedChange quietly stops the checked state from rebinding. The sibling bindings have the same problem with ids like BR2.z, BR2.R, BR2.i and BR2.w2, so I'm renaming across all of them rather than adding comments next to each cryptic id.

The mapping I'm using is x0 to checkBean and a to _all. The fields in BR2 have to be renamed to match, and they probably need to keep the same integer values so existing layouts still resolve. A test should check that setVariable with BR2.checkBean sets the bean and returns true, and that it returns false for any other id. It should also check that handleCheckedChange returns true only for BR2._all.